The value decoder still points at helper names that the rest of the app no longer uses. Its list joining, the parameter-definition type behind kinds 2 and 3, the dry-run event's time field, and the 16-bit byte combiner all use older names, while neighbouring classes have moved on. Until the decoder uses the current names, the project will likely not build together. The decoder should use the current helpers and types and behave exactly as it does now: same summary text, same time formatting, same scaled and signed 16-bit readings.

The decoder chooses its behaviour by an integer kind. Kind 0 builds the dry-run summary line and joins missing names with "," and event times with " / " through CollectionSupport.joinToString. Kind 1 formats a DryRunEvent's time as "%.1fs". Kinds 2 and 3 read code and name from a ParamSpec. Kinds 26 to 28 combine bs[3] and bs[4] with ByteSupport.u16, then either divide by 1000 or sign the 16-bit value. None of this logic is wrong. The problem is that the names it depends on are out of step with the rest of the project.

Other classes show the direction. BarChartView now calls ListUtils.maxOrNull and filterNotNull, and HondaPidTable and SnapshotTriggerManager build lists with ListUtils.listOf. So joining should also go through ListUtils.joinToString. I am keeping the same separators, the null prefix, postfix and transform slots, the ValueDecoder(1) transform for event times, and the trailing 62 and 30 arguments. Those trailing values are unclear to me, but they belong to the call's contract, and changing them would change behaviour. The parameter definition type is PidDefinition, which should expose code and name as before. The dry-run event exposes its time as atSec. I still need to check that atSec is the same seconds value that timeSeconds held, because the "%.1fs" output depends on the unit.

For the byte combination I will use ObdSensors.combineBytes. I could copy a local shift-and-mask into the decoder, but that would add a third copy of logic that already exists. HondaPidTable has its own combineBytes(mostSignificant, leastSignificant), and ObdSensors is probably the shared home for it. Before relying on it, I need to confirm two things about ObdSensors.combineBytes. It must take the high byte first, since bs[3] is passed first. It must mask each byte to unsigned, so the result stays in 0 to 65535. If it sign-extended, kinds 27 and 28 would produce wrong values and the two's-complement step would misbehave.

The edge cases stay the same. Each byte kind returns its default when fewer than 5 bytes arrive. A raw value of 32768 or more becomes negative, so 65535 gives -1.0 and 32768 gives -32768.0. Kind 1 passes no locale, so its decimal separator follows the default locale. I am leaving that alone because it is existing behaviour. Kind 2 remains a case-sensitive "S" prefix test. Kind 3 still lowercases with Locale.US. The class comment that lists the argument types for invoke should name PidDefinition, so it matches the code.

Other code has to line up with this too. Callers that pass ParamSpec objects into kinds 2 and 3 need to pass PidDefinition, and anything still referring to CollectionSupport, ByteSupport or timeSeconds needs the same review. Related classes are being aligned in the same way, for example get2 becoming get and isDone becoming isCompleted, so I expect the names in this file to build only once those changes land together.

Tests should fix the observable outputs. Kind 26 on bytes {_, _, _, 0x03, 0xE8} should give 1.0. Kind 27 should map 0xFF 0xFF to -1.0 and 0x80 0x00 to -32768.0. A 4-byte array should give the default. Kind 1 should turn 12.34 into "12.3s" under a US default locale. Kind 2 should be true for a code starting with "S" and false for a lowercase "s". Kind 0 should produce the "NOT LOGGED (" line with comma-joined names, and the " / "-joined times when events exist.